The consent screen's view binding classes don't fit the rest of the app. DetailsScreenBinding and its sibling bindings implement an unclear local interface instead of the standard AndroidX view binding contract. They look views up through an equally unclear helper. They also don't resolve layout and id resources against the application's own R class, whose consent layouts use prefixed names. Code that expects an ordinary ViewBinding with getRoot() can't use these classes. The bindings should behave like normal generated AndroidX bindings against the app's real resources, so the consent details screen inflates and binds correctly.

Today DetailsScreenBinding implements k6.a_2 and exposes its ConstraintLayout root through a method called b(). Every child lookup in bind goes through b_2.a(rootView, id), one call per view: close button, save button, title, logo, description, header, scroll view and footer. Each lookup is followed by a null check that breaks out to the missing-id path. inflate inflates R.layout.details_screen detached, then adds it to the parent only when attachToParent is set. Nothing in the file says which R that is, because the app's R class isn't imported.

The interface, the lookup helper and the method name b() are all unclear, which is the underlying problem. Callers that work with ViewBinding, or that read the root property from Kotlin, can't use this class. The layout reference also doesn't match the app's resource naming. The sibling bindings use the same consent_ prefix: ButtonBinding inflates consent_button, and DualTextBinding and SingleTextBinding2 drop the LayoutIds constants in favour of R.layout names. So I import fr.telrobex.zouzous.R and point this binding at R.layout.consent_details_screen.

I considered keeping k6.a_2 and adding a getRoot alias, or writing a small local lookup helper. Both keep the binding off the standard contract. HeaderTextBinding2 already uses a ViewBinding/ViewBindings pair, and it is moving to the androidx.viewbinding packages too. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById here makes every consent binding uniform. The override of getRoot can still return the narrower ConstraintLayout type. The explicit casts on findChildViewById results are probably redundant given its generic signature, but they are harmless and keep the declared field types obvious.

The control flow should not change. The id variable is assigned before each lookup, so the failure message names the view that was actually missing rather than the last one checked. The labelled break still skips construction entirely, so every public field is non-null once an instance exists. inflate still passes parent for layout params with attach set to false, so passing attachToParent true with a null parent remains the caller's mistake. Only the resource references and the lookup call change. The ids themselves (close_button, save_button, title_text, logo_image, description_text, header, scroll_view, footer_text) must exist in the app's R. Probably they need checking against the prefixed layout file.

Beyond the sibling bindings, any caller that invoked b() on these bindings needs to switch to getRoot() or root; that still needs a look across the module. SettingsFragment2 now reaches this binding's header, logoImage and descriptionText fields directly. So the field names here must stay as they are. A test should inflate DetailsScreenBinding against the real layout and check that getRoot() returns the ConstraintLayout and that every field is populated. It should also bind a root that is missing one of the views and check that the thrown exception names that view's id.